Several activities call Toast.makeText with a bare integer 1 as the duration. This obscures intent, trips lint's wrong-constant check for the duration parameter, and is fragile if the constants ever change. Every such call, starting with the misspunch cancellation screen, should use the named long duration, and users should see no difference in behaviour.

In CancelMisspunchActivity, three toasts pass the literal 1 as the duration. One is the prompt shown when nothing is selected before cancelling ("First select your Misspunchh you applied!"). The other two show "There is no Mispunch to be Canceled " when the result is empty, once in the else branch and once when the parsed JSONArray has length zero. The value 1 is Toast.LENGTH_LONG, as a comment in CancelVisitoractivity already notes, so runtime behaviour is correct. The problem is readability and lint, not a visible bug.

I swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep durations exactly as they are. The message text, including the existing spellings, stays untouched so this stays a pure constant cleanup. The same pattern appears in Cancel_Coff_History, CancelVisitoractivity and probably other activities, so I should search the project for other makeText calls with numeric durations. No behavioural test is really needed. A lint check for wrong Toast constants is the useful guard.